The timer setting screen casts its selection listener to TimerSelectionListener on every clear, save and back callback, even though the listener already has that type. The casts add noise and would hide a wrong listener type until runtime. Remove them without changing behaviour.

Right now the three callbacks do different things. Clear sets mCondition.delay to null, and save sets it to the chosen delay. Both then call onTimerSelected(mCondition). Back calls onCancel(). Each of these calls first casts mSelectionListener to TimerSelectionListener. The field's declared type in this fragment probably already gives access to both methods, so the casts do nothing useful. A wrong listener would fail at runtime with a ClassCastException, when it should fail at compile time. I still need to check that the field really is typed this way, whether it is declared here or through a typed base class. If it is not, dropping the casts simply won't compile.

I'm calling the methods directly on the field. I'm not adding a local typed variable or a helper, because the field type already does the job. The behaviour stays exactly the same. A test should check three things: clear passes a condition with a null delay to onTimerSelected, save passes the chosen delay, and back calls only onCancel.